The REST authorization test builds and initialises its own RestAPIFilter. It copies the same four init parameters (authorization, adapter, error-handler and domain classes) and the same FilterConfig proxy that the management API test helper already uses. When the filter's web.xml configuration changes, the two copies can drift apart without anyone noticing. Both tests should get their filter from one shared setup, so they always exercise the filter exactly as it is configured in the web application.

Today, RestAPIAuthorizationTest's setup fills a HashMap with the authorization-class, adapter-class, error-handler-class and domain-class names. It then constructs a RestAPIFilter and calls init with a FilterConfig built by Proxy.newProxyInstance, which answers getInitParameter from that map and returns null for everything else. MgmtAPICalls does the same thing in its own setup and assigns the result to its static filter. The duplication has no purpose. It exists only because each test wrote the setup for itself.

I'll move that block in MgmtAPICalls into a public static method, restAPIFilter(), that returns a freshly initialised filter. MgmtAPICalls' setup keeps assigning its filter from that method, and the authorization test calls it directly. A new instance on each call, rather than reuse of MgmtAPICalls' static field, keeps the authorization test independent of whether MgmtAPICalls' setup has run. It only needs the filter classes, not that helper's token or database state. The method declares throws Exception, so the test's setup must still be able to propagate it, which it probably already does. In the test class, the FilterConfig import becomes unused and goes away, and an import of MgmtAPICalls comes in. The HashMap, Map and Proxy imports probably have other uses there and need a check. The existing tests should pass unchanged, since the filter is configured exactly as before.